The home page test checks that the first navigation row has four entries, but it never taps any of them. The fourth one, "在线客服" (online customer service), should open the in-app web page for the service H5. Nothing currently confirms that it goes to the right place.

Right now HomeJobsTest loads the home screen and checks several things: the station text reads "武林广场站", the banner ViewPager adapter has two pages, and home.llNav1 has four children. After that it moves on to the category flow layout and the nearest-first list. So the nav row is counted but never clicked. A broken link behind the customer-service entry would go unnoticed.

I want to click the child at index 3, which I'll comment as 在线客服. Then I take the next WebActivity from host.next and check its page with pageOf. It should equal host.server.baseUrl() plus "h5/service". I put this right after the child-count assertion, so we already know index 3 exists. Tying the expected URL to host.server.baseUrl() instead of a literal host keeps the check correct against the test server. I probably also need to make sure that opening WebActivity doesn't upset the home-screen checks that run after it. Since only the test changes, the click handler for that entry probably already exists.